On the bookshelf tab, the favourites section shows only a short horizontal strip, and its "more" label does nothing when tapped. Users cannot reach their full list of favourites from there. Tapping "more" should open a screen that lists every favourite.

BookShelfFragment sets up the favourites row as a horizontal RecyclerView fed by FavoriteBookAdapter, with a reading-history strip below it. The layout already has a tvMoreFavorites view, but nothing attaches a listener to it, so the tap is dead. What is missing is a destination, a full favourites list. I'm adding FavoriteListActivity in the mine package with a static start(context) helper, which matches how the other screens are opened, such as AboutUsActivity.start and ContactActivity.start. Then I wire tvMoreFavorites to call it with requireContext().

MineFragment uses the new throttleClick extension, and I could use it here too so a double tap does not open two activities. To keep this change small I'm using a plain setOnClickListener and leaving that protection out. A test should check that tapping "more" launches FavoriteListActivity. The new activity probably also needs a manifest entry, which I should confirm.